The footprint list screen authenticates its request with a token from the older `AuthUtils.getToken()` helper. The other activities are moving to the session token the application keeps, and this screen should do the same, so that every request presents the same current login.

At present `openCamera()` in `WatchFootprintsActivity` builds a GET to the getFootprint endpoint, appending the page number. It sets the "Authentication" header from `AuthUtils.getToken()`. Several sibling activities are switching that header to `ZrApplication.preferences.getSessionToken()`: the system message list, contact invites, task reminders, org creation and others. If this screen alone kept the old helper, it could send a different or stale value from the rest of the app. I take the same direct approach as the siblings. I don't add a shared interceptor here, because each call site sets its own header.

The change itself is small. I import `ZrApplication` and replace the header value, leaving the cast to `GetRequest`, the tag and the callback as they are. One thing still needs a look: whether `ZrApplication.preferences` can be null when this activity starts. Another is whether `AuthUtils` is now unused in this file and can be dropped from the imports. A test should check that the footprint request carries the session token from preferences in its "Authentication" header.